CopyFileRollBackAction leaks file handles. When the output file can't be opened, the already-opened input stream is left open. After a copy, whether it succeeds or fails, neither stream is closed. Repeated rollbacks can exhaust descriptors or keep files locked. Both streams should always be released.

Right now the rollback copy opens `fin`, then `fout` inside a try. If creating the FileOutputStream throws, the catch raises RollBackException("file not found exception") and drops `fin` while it is still open. The copy loop's try only has a catch that throws RollBackException("io exceptoin"). So even on the success path, where `ret = true`, nothing closes either stream, and the handles stay open until finalization. On Windows that can also keep the files locked.

I'll close `fin` in the open-failure catch, guarded by a null check, because `fin` itself may be what failed to open. I'll add a finally to the copy try that closes `fin` and then `fout`, each in its own try so that one failure to close doesn't skip the other. Close errors are swallowed so they don't mask the RollBackException or change `ret`. I could restructure the method around try-with-resources, but that would change more of it. The existing exception messages stay unchanged. A test should check that both streams get closed after a successful copy, after a read/write error, and when the output path can't be opened.